The shared Compose helpers for the background rectangle shape, composition-context string lookups (with and without format arguments) and the padded text button sit in a reader-specific utility class. The settings page and search bar reach into it for generic needs. These helpers should live with the app-wide holder so unrelated screens no longer depend on reader code.

Right now `SettingsPanel.settingsPage` takes its background shape from `ReaderUtils.rectangleShape`. Its labels and most of its switch rows, and the app title in `SearchBarLambda`, resolve text through `ReaderUtils.stringResource`. That helper reads the `Context` from the composition locals and calls `getString`. The update dialog in `PointFactory` used the same helper. It is being taken out of that class, so whether it still needs a home elsewhere needs a look. I am putting these general helpers in `PrefsHolder`. That class already holds app-wide state, so screens do not have to pull in reader utilities just to get a string or a shape. The alias names `RECTANGLE`, `string` and `getString` let other call sites that probably use those names keep compiling.

The args variant has to forward the array to `getString(id, args)`, not drop it. The button helper substitutes `ModifierCompanion.INSTANCE` when the modifier is null before adding padding. Every caller of `ReaderUtils.stringResource` and `ReaderUtils.rectangleShape` has to be repointed. A test should check that the string lookups return the same resource text as before, formatting included.